In FolderActivity, the set of chosen file paths that gets returned to the caller is held in a local variable named `strings`, which says nothing about its contents. Rename it so readers see it holds file paths. Behaviour must stay the same.

In FolderActivity, two places build the result bundle. One is chooseFile, which wraps the single picked FileInfo's path in a HashSet. The other is the result handler, which takes the set the browser sent back under the "file" extra and passes it on unchanged. In both places the local HashSet<String> is called `strings`. That name only repeats the element type. It hides the fact that these are file paths, and that the "file" key actually carries a set of paths, not one file.

I'm renaming both locals to `paths`. I'm leaving the bundle key "file", the col_id forwarding and the unchecked cast alone, because callers probably read "file" and changing the key would change behaviour. The renames are local to each method, so nothing outside them needs to change. A test should still confirm that the result bundle holds the same HashSet under "file" and keeps col_id when the intent has it.